The autowired injector for PersonAct still uses the old short-named router, serialization and injector types and the old `navigation` lookup. Other screens already use the ARouter facade types. PersonAct's injector should follow that same convention so that all injectors are wired and resolved the same way.

PersonAct$$ARouter$$Autowired imports Router from `a2`, SerializationService from `y1`, and implements AutowiredService from `z1`. Its inject method gets the serializer through `Router.getInstance().navigation(...)`. The search-result injector in the club package already imports `router.Router` and is moving to the facade `SerializationService` and `ISyringe`, with the service resolved through `getService`. PersonAct needs the same switch. If it doesn't change, it probably stops compiling or stops being recognised as an injector once the old types go away.

I'm keeping the field-copying logic exactly as it is. For example, `uid` is still read with `getIntExtra("uid", substitute.uid)`, so a missing extra leaves the field unchanged. Only the imports, the implemented interface and the service lookup call change. It still needs a look whether other injectors use the old packages. A test should check that injecting a PersonAct with a "uid" extra sets the field, and that injecting without the extra keeps the field's previous value.